Opening the Settings screen sets off nearby detection on its own. With the detect-nearby box stored as ticked, which is the default, the screen reacts as if the user had just ticked it: a dialog pops up or a service starts. Opening settings should only display the saved choice. The box should react only when the user clicks it.

In loadData, the detectNearby listener is attached first, and only afterwards does the code read the "detect" value from the "nearby_notifications" preferences and call setChecked with it, default true. On a fresh screen the box starts unchecked. Restoring a true value therefore counts as a change, and onCheckedChanged runs its user-facing branch, which can show a dialog. Simply opening Settings acts on the user's behalf. The fix is to restore the saved state before setOnCheckedChangeListener is called, so only later clicks reach the listener. That is simpler than guarding the listener with a "loading" flag or temporarily detaching it. A comment should say the order matters, so nobody moves the lines back. If the pref is false, nothing fires either way.

The test should open settings for a member and check that no service was started and no dialog exists. It then clicks the box twice, off and back on, because the default is ticked. After that a dialog should be showing, which proves the user's own tick still triggers the behaviour.